On the message reminder settings screen, toggling switches and confirming changes the app's idea of the notification settings immediately. This happens before the band has answered. If the band refuses or never replies, the app still behaves as if the new switches were applied: the in-memory settings and the saved notification switches no longer match the device. A refused reply is even treated as success. The app's stored state should change only when the band confirms the notification setting. A refusal should show the failure message and close the waiting dialog, and leave the previous settings in place.

Right now initShow assigns bean straight from BleDataUtils.notifyBean, so bean is the same object and not a copy. In confirm, every setter call on bean changes the shared notify state the moment the user taps confirm. While connected, confirm writes the notify frame and also calls SharePreferenceNotify.saveShareNotify before any reply comes back. callSettingSuccess checks only settingEnum. It ignores isSuccess, so when the band refuses the notify setting, the app still saves the hex under "key_notify_remind", reassigns notifyBean and shows the success toast.

There are two causes. The first is the shared reference: mutating bean is the same as mutating the global state. The second is that the save happens at send time, not at ack time. Fixing only the ack check would leave the in-memory bean already changed after a refusal. So bean has to be an independent copy. NotifyBean is a plain data bean, and Gson is already usable here, so a toJson/fromJson round trip gives a deep copy. I don't have to write a field-by-field clone that would go stale when someone adds a new app switch. A copy constructor is another option, but it would have to list every notify field by hand.

With bean as a copy, confirm only fills in the switches and sends the frame. The saveShareNotify call moves into the success branch of callSettingSuccess, next to the existing SpUtils save and the BleDataUtils.notifyBean = bean assignment. That way all three kinds of persisted state change together, and only on a positive ack. The success condition becomes settingEnum == SUCCESS_KEY_SETTING_NOTIFY_REMIND && isSuccess. isSuccess has to be final, because the Runnable now reads it.

Edge cases: a refused notify ack now falls into the else branch. That branch used to skip dialog.cancel(), which would leave the spinner up. So I cancel the dialog there too, but only when the ack is for the notify setting. Acks for other settings keep their current behaviour and just show the failure toast, as the existing comment describes. If the user confirms while disconnected, nothing is sent and nothing is saved. The copy is discarded, and the global notifyBean stays untouched, which is better than today, where the setters had already changed it. After a success, notifyBean becomes the copied bean object itself. If confirm runs again on the same screen, the setters would change the shared object before the ack, the same way as before. That case is worth a look.

The same pattern shows up elsewhere: the alarm clock screen is getting the same treatment, building a send list instead of appending to BleDataUtils.alarmClockBeanList directly. Other settings screens probably deserve the same audit.

A test with the simulated band should pin down three cases. First, confirm followed by a successful ack updates notifyBean, the "key_notify_remind" hex and the SharePreferenceNotify data, and shows the success toast. Second, a refused ack leaves all three unchanged, cancels the dialog and shows the failure toast. Third, before any ack arrives, BleDataUtils.notifyBean still reflects the old switch values even though the checkboxes have changed.